BridgeAdsTest keeps its own copies of two things the bubble-pop host already does: walking a page's views to find the close or skip control a player taps, and installing the manifest's content providers. The copies can drift apart. The test should rely on the host's single versions instead.

In BubblePopHost, closeView walks the view tree depth-first and skips views that are not shown. It returns a TextView reading "Close", an ImageView whose drawable came from the close resource, or a TextView starting with "Skip". installProviders reads the manifest's providers through the PackageManager and hands each to Robolectric.setupContentProvider. Both are private. That is the only reason BridgeAdsTest carries line-for-line copies: a closeView of its own, and the same provider loop in start(). If the close-button rules change in one place and not the other, the test would look for a different control than the host does.

The smallest fix is to make both methods public and leave their bodies as they are. Then the test calls BubblePopHost.installProviders() and BubblePopHost.closeView(...), and its copies and the imports they needed (PackageManager, ProviderInfo, ViewGroup, ImageView, TextView, R, RuntimeEnvironment) can go. Moving the helpers into a shared test utility is another option, but it would mean touching the host's own callers, which probably still use them. Since behaviour does not change, the existing tapClose and start paths in BridgeAdsTest should keep passing and act as the check.